On the My tab, changing the avatar fails silently when the cropped photo cannot be written to its spot in external storage, for example because a directory already exists under that file name. The user picks and crops a picture, and nothing happens. The user should see a "修改失败！" toast, and the stored avatar should stay as it was. The output stream also needs to be closed on every path.

Today `savePic` in `FragmentMy` compresses the cropped bitmap and opens a `FileOutputStream` on `thl_person_head.jpg` in the external storage directory. It then goes on to call `uploadPicture()`. The whole body sits in a try whose catch is empty. If opening or writing the file throws, the exception is swallowed and the user gets no feedback. The stream is a local declared inside the try, so nothing closes it when an exception is thrown partway through. The stream probably also needs a look on the normal path.

I'll hoist `fos` above the try so a finally block can close it, ignoring any error from the close itself. The catch will show "修改失败！" through `ToastUtil.toast(getActivity(), ...)`. I'm keeping the existing catch-all rather than narrowing it to `IOException`. Any failure in this block means the avatar wasn't saved, so the user should get the same message whatever the cause. Because the exception fires before `uploadPicture()`, the user's photo setting shouldn't change.

In `MyTabTest` I'll force the failure by deleting the existing avatar file and creating a directory with the same name. The test then clicks the person logo, chooses the album option, answers the pick and crop intents with a 500×200 bitmap, and asserts two things: the latest toast is "修改失败！" and `u.userPhoto` equals its value from before.